When the screen rotates while the color picker dialog is open, the recreated picker loses its colors. It should come back showing the same default color, the same current color and the color the user just picked, so an unfinished choice is not lost.

Today ColorPickerDialogFragment keeps initialColor, currentColor and color only as fields, set through setColors by whoever opens the picker. After a rotation the system recreates the fragment with its no-argument path, so onCreateDialog builds the dialog from default field values. I want to write the three ints into the saved state as one int array and read them back at the top of onCreateDialog, before any view is built from them. Going through setColors keeps whatever that method does with the first two values. color is assigned afterwards, because setColors probably resets it from the current color. The listener cannot be stored in a Bundle, so it stays null after recreation. Callers probably need to look at that separately.

A test should open the picker from MFMainActivity and press a palette swatch, then recreate the activity. It should then check that Default_Color and Now_Color still show the initial color and that Input_Color reads E91E63.